The tracking-jobs test still carries "J62" labels in its class doc comment and beside its test method. Outside whatever list that tag belonged to, it means nothing to a reader. The comments should describe the behaviour in plain words with no stray reference codes, so the tests read cleanly.

TrackingJobsTest opens with a doc comment saying the main screen joins the SLS and Firebase log helpers to the app's event tracker, and that a failing helper stops nothing. That sentence is prefixed with "J62:". The test method mainScreenWiresTheHelpersAndEventsReachThem also has a trailing "// J62" comment. That tag is an external bookkeeping label. The method name and the doc sentence already say what is covered, so the tag adds nothing and will go stale. I am removing only the labels and keeping the descriptive sentence, because it is still the clearest summary of the class.

Nothing about behaviour changes. The @After cleanup that clears EventTracker.instance.logHelpers stays, along with its note that the tracker outlives the test's app. The test body stays the same. Other files are probably being cleaned of the same tags. I need to check whether any tooling greps for these labels before dropping them everywhere. The existing tests still pin down the behaviour, so no new assertion is needed.